The job notes screen no longer compiles against the current base fragment, load callback and event bus, so the job notes save flow cannot be built or run. It should build again and keep its behaviour: saving disables and dims the button, a failure restores it and shows the error toast, and a success broadcasts the updated job so other screens can pick up the new notes, then closes the activity. If the result arrives after the view is gone, nothing should happen.

JobNotesFragment is written as if StarterFragment exposed Kotlin properties. It overrides `layoutResId` with a getter and reads `isViewReady` as a property. It also creates the `LoadCallback<Job>` object as though it were an interface, and it posts the `PostEvent` through `i.a.a.c_2.b().h(...)`, a chain whose meaning is unclear. The related fragments I'm touching have the same mismatches. `PresentationDetailFragment` and `SurveyQuestionFragment` both need the call form `isViewReady()`, and `PresentationDetailFragment`'s `LoadCallback` objects need a constructor call. So the base fragment probably declares `getLayoutResId()` and `isViewReady()` as methods, `LoadCallback` is probably an abstract class, and the bus to use is greenrobot's `EventBus.getDefault().post(...)`.

I'll fit this fragment to those APIs rather than add property shims to the base class. The other fragments are moving to the method form too, and one shared shape beats several. The logic stays the same. Both callbacks keep the `isViewReady()` guard, so a late response touches no view and does not toast, post or finish. On success the event is still posted before `requireActivity().finish()`, with `data.toString()` and `Job.itemType()`.

A test should check three things. On success, exactly one `PostEvent` with the job item type reaches the default bus and the activity finishes. On failure, the button is re-enabled at full alpha and the error string is shown. Once the view is torn down, neither callback does anything.